The service list adapter's click callback and list-copy call use unclear short names such as v00.p_2, l00.l_2 and m00.l_2.B0. Readers cannot tell what they mean. They should read as the standard Kotlin function, unit and collection types they are, with the same behaviour.

Today ServiceListAdapter types onServiceClick as v00.p_2<? super String, ? super ServiceItem, l00.l_2>. The constructor fills displayedServices with m00.l_2.B0(serviceObjs), a mutable copy of the incoming services. From how these names are used, p_2 is a two-argument function type, l_2 is the unit return, and B0 is the copy-to-mutable-list helper. Those map to kotlin.jvm.functions.Function2, kotlin.Unit and CollectionsKt.toMutableList. I keep the generic bounds exactly as they are, so callers passing a (String, ServiceItem) lambda are unaffected. The copy stays a fresh list, separate from services, so filtering or replacing displayedServices never mutates the original.

This only works if the same mapping is applied everywhere. FilterRequiredActionsLambda, FeaturedGroupResponseHandler and FileDownloadCallback use the same aliases. Any code that constructs this adapter probably does too and needs checking. A test should confirm that displayedServices starts equal to the input but is a separate instance, and that clicks still reach the callback with the section key and item.